The shared static game state (platform, player id, push ids, logging and achievement hooks) now lives in a differently named class, and the old holder is going away. The text table that builds the English and Russian strings still reads the platform from the old class, so the project will not compile once it is removed. The text table should read the platform from the current holder. Every platform-dependent text (touch vs. click prompts, control names, store and cloud wording) must come out exactly as before on platforms 0, 1 and 2.

Right now the `Strings` table picks platform-specific wording by reading `GameState.platform` in a series of branches. Some test `!= 2`: ids 61, 122, 137/138 and 200/201, in both the English row and the Russian row. There platform 2 gets mouse and click wording and every other value gets touch wording. Others test `== 0` and `== 1` for id 274, which names Google Play, the AppStore, or falls through to the Facebook text. A few test only `== 0`: id 438, the block around 450–458, and the Russian-only id 407. The strings themselves are fine. The only problem is where the platform value is read from.

The cause is the rename of the central state class to `Game2`. The Android-side files already switch their imports and field accesses to `Game2`: `playerId` in the notification runnable, `pushId` and `pushTextId` in the push handler, `gameStage` in the menu check. Some methods get new names too: `logError` becomes `logCrash`, `debug` becomes `logTrace`, and `onAchievementClaimed` becomes `logAchievement`. Achievements also now calls `Strings.getText` where it used `LocalizedStrings.getText`. This text table is one of the remaining readers of the old name, so it has to follow.

I am keeping this purely mechanical. Every `GameState.platform` becomes `Game2.platform`, and each comparison operator and literal stays exactly as it is. I could leave a thin `GameState` facade that forwards `platform`. That would keep the old name alive and split the state across two names, which defeats the rename. I could also read the platform once into a local at the top of the initialiser. That restructures a long table for no gain and makes the review harder to read. A one-token substitution per branch is easy to check against the old conditions, and it cannot change which text lands in which slot.

On edge cases: the wording still depends on the platform value at the moment this table is filled in. Moving the field to `Game2` does not change that ordering, as long as `Game2.platform` is assigned at the same point the old field was. That needs a look in the launcher code. Values other than 0, 1 and 2 keep their current fallbacks. Anything not 2 gets touch wording. Anything not 0 or 1 gets the Facebook text for 274. Anything not 0 gets the non-Google text for 407, 438 and the 450 block. I am not touching the comments that explain these branches, because they still describe the behaviour correctly.

Beyond this file, the other files still reading `GameState` have to move as well. The Android launcher pieces, the push handler, Achievements and TankBalance already read `Game2`, which leaves any file I have not yet checked. A project-wide search for `GameState` and `LocalizedStrings` should come back empty once everything is done. Otherwise the build breaks as soon as the old class is deleted.

A test should set `Game2.platform` to 0, 1 and 2 in turn, rebuild the table, and check ids 61, 122, 137, 138, 200, 201, 274, 407, 438 and 450 in both languages. For each platform, the string in each slot must match what the old `GameState`-based code produced. Platform 2 should give the click prompts and the key/mouse names. Platform 0 should give the Google Play texts. Platform 1 should give the AppStore text for 274. An unexpected value such as 3 should land on the same fallbacks as before. A compile check with the old class removed covers the rest.